When a node's certificate is missing and the app fetches it on demand, the service still fails to start properly. The fetched reply is stored as raw, still-encrypted text under the bare certificate name. That is not the form or the key that the start-up path expects, so the fetched certificate is never found. A failed reply can also leave bad data behind. The on-demand fetch should store the same decrypted content, under the same versioned key, that the regular start-up download produces. It should start the service only when the reply is actually good.

Today sendRequest builds its call with ApiClient.buildDownloadRequest and, on a 200 with a body, saves the body string as-is under nodeData.getCertificate(). Only after that does it run AesUtil.decrypt on the quote-stripped text, purely as a check. If that throws, the catch keeps startService from running, but the undecrypted data is already saved. Even on success, what sits in prefs is the encrypted envelope under a key without the version. The regular download in FirstActivity goes through ApiResponses.createSaveCallback with a key such as "name.ovpn_1". So startService probably looks under certificate_cversion and expects plain content, and this path never satisfies it.

I want this path to behave like createSaveCallback. It should decrypt the stripped body, parse it with fastjson into SignInData, and return without saving or starting if getCode() is not 200 or getData() is null. Otherwise it saves getData() under getCertificate() + "_" + getCversion() and then calls startService. I decrypt first and save second, so a decrypt or parse failure lands in the catch with nothing written. I keep the logic inline rather than reusing createSaveCallback, because this flow must call startService afterwards with the same nodeData. I still need to check whether that callback would be a clean fit.

Alongside this, the request helpers move to ApiRequests (createHttpClient, buildCertificateGetRequest), and the NonNull import becomes androidx.annotation.NonNull, matching the other activities. The Javadoc needs the new key name. A test should pin three things: a good reply stores exactly the decrypted data field under the versioned key and starts the service; a non-200 code or null data stores nothing and does not start it; an undecryptable body stores nothing.